The test that checks a toast appears when no app can open the store spells out by hand how a logged-in user opens MainActivity and picks a drawer item. Another test class already has private helpers that do exactly this. The two copies should not drift, and this test should read as plainly as the others.

In RulesTest, rateToastsWhenNothingCanOpenTheStore calls onDevice with "rating-user", sets prefs().isActive to true, and launches MainActivity. It then finds the NavigationView by R.id.navigation and calls performIdentifierAction on R.id.rate. JobsTest has private loggedIn and MainActivity.drawer helpers with the same steps. Because they are private, RulesTest cannot reach them. I could add a second private copy to RulesTest, but then the setup would live in two places.

Instead I'll move loggedIn and drawer into the shared test helper file, next to onDevice and prefs. The NavigationView import goes there too and leaves both test classes. JobsTest drops its private copies, and the test becomes loggedIn("rating-user").drawer(R.id.rate). The order of steps changes only in that checkActivities(true) now runs before onDevice and the prefs flag; it is still set before launch, so the toast assertion with "Unable to find app" should behave exactly as it does today. Both test classes then need to run to confirm nothing else depended on the private versions.